When a call ends through this path, the connection registry is supposed to record the connection with an Ended status. Today the registry gets the original, un-ended entity instead, so the call keeps its old status. The registry should hold the Ended copy so that call state reports correctly.

In this branch of SwitchLambda20 the entity is non-null. The code calls RtcConnectionEntityCopier.copyWithSession with CallStatus.Ended, the entity and its session id, but it only uses the result for a null check. It then passes the original rtcConnectionEntity to RtcConnectionRegistry.INSTANCE.updateConnection. The Ended copy is built and then dropped, so the registry is refreshed with the entity still in its previous status. The comment even says the update happens "only when an Ended copy can be made", which points to the copy being what gets stored.

The fix is to keep the copy in a local and hand that to updateConnection. The null guard stays as it is: when the copier returns null, the registry is not touched, which matches the current behaviour for that case. The method still returns EmptySentinel2.DEFAULT either way. A test should check two things. After this path runs, the registry holds an entity with status Ended and the same session id. When the copier yields null, updateConnection is never called.